The messaging code has several helpers that do the same job under different names. Turning a thread key into its string id is spelled at least four ways across call sites, resolving an object from a provider has two, and the XMA CTA handlers go through a dedicated wrapper just to fetch a `CtaLogger`. This makes call sites disagree and makes it unclear which helper is canonical. I want each of these operations to have one shared helper used everywhere, including the CTA handlers here, with no change to what gets logged or passed along.

In `GenericXmaCtaHandler`, the open-native and URL CTA paths get their logger by calling `MessagingUtils.getCtaLogger(loggerProvider)` at every use. That covers `logStart`, `logClick`, `logStep` and each `logResult` branch, such as "not_public_accessscope", "missing_xmaCallback", "no_url_in_model" and "no_extra_or_model_data_to_open_url". The MEmu onboarding path builds its thread id with `MessagingHelpers.threadIdString`. Elsewhere the same conversion appears as `threadKeyId`, `threadIdOf` and `threadKeyString`, and provider resolution appears as both `ProviderHelpers.resolve` and `ProviderHelpers.getFromProvider`. The problem is this duplication, not any wrong behavior.

My plan is to settle on `ProviderHelpers.getFromProvider` for provider resolution and `MessagingUtils.getThreadKeyString` for the thread id. Each CTA logger call becomes a direct `getFromProvider(loggerProvider)` with a cast to `CtaLogger`. I could instead keep `getCtaLogger` as a thin wrapper that delegates. I'd rather not: a type-specific wrapper around a generic provider lookup is exactly the kind of one-off helper this cleanup is meant to remove, and the cast at the call site is clear enough.

I'm keeping the per-call resolution as it is. The open-native handler already resolves the logger more than once, as `ctaLogger`, again as `clickLogger` and again for each `logResult`, and the URL handler resolves it fresh for every log call. Hoisting a single local would be tidier, but it quietly assumes the provider always returns the same instance. I haven't confirmed that, so I'll keep the structure and change only the names.

The main risk is whether the old and new helpers really match. I need to check that `MessagingHelpers.threadIdString` and `getThreadKeyString` produce the same string for every thread key type. The other call sites replace `threadKeyId` and `threadIdOf` the same way, so the same check applies there. In the onboarding handler, the null guard stays, so a null `threadKey16` still passes "" to `MemuOnboardingLogger.logClick`. I also need to confirm that `getCtaLogger` did nothing beyond resolving and casting, such as caching or a fallback logger. If it did, the direct call would change behavior.

This change spans more than this file. Call sites in the title bar button factory, the omnipicker builder, the moments dispatchers and the payments views move to the same canonical names. Once nothing references `getCtaLogger`, `threadIdString`, `ProviderHelpers.resolve` or the other aliases, they can probably be deleted, but I'll search the whole project before removing any of them. Some `MessagingHelpers` calls, such as `threadFbid`, stay on `MessagingHelpers`. This is a rename of duplicates, not a move of the whole class.

For tests, I want to pin down the logging sequence through a fake logger provider. For the open-native handler, that means a start, then a click tagged "xma_open_native" with the right template style. Restricted action or native URLs should give a "not_public_accessscope" result, and the failure path should give "missing_xmaCallback". For the URL handler, I want to check the "xma_web_url" click, the `logStep` labels, and the blob-launch result carrying `IntValues.BLOB_RESULT` with the failure reason set only when launch fails. Separately, a test should check that the onboarding click logger gets the same thread id string as before, and gets "" for a null key.